The base HTTP server proxy is harder to read than it needs to be. The field that getLastResponse returns has a name suggesting it buffers data, when it only holds the most recently parsed response. The object being built is called "obj". The comment explaining how JSON keys map onto response fields is in Italian, unlike the rest of the class. The request-taking load and loadExposed overloads also carry throwaway locals. Please tidy these up so the class reads clearly for maintainers. Public methods, subclass hooks and runtime behaviour must not change.

Right now HttpServerProxy parses a successful download in a few steps. It builds a JSONObject from the string data and resolves responseClass from the generic superclass's first type argument. It creates an instance with newInstance. Then, for each JSON key, it sets the matching field by reflection: primitives are parsed through their wrapper class, and anything else goes through JsonProvider with the shared gson. The finished instance is kept in the private field responseBuffer before handleResponse runs, and then returned. getLastResponse simply returns that field.

The problem is naming, not logic. "responseBuffer" suggests accumulation or streaming, but the field only holds the last parsed response, and the public getter already calls it that. Renaming the field to lastResponse makes the field and the getter agree. The local "obj" tells a reader nothing. Since it is the response being built, I'll call it response. The Italian comment above the key loop describes the key-to-field mapping, so I'll restate it in English: each value goes into the field with the same key, if the response type exposes one. The four HttpDownloadRequest overloads of load and loadExposed each create a local named http just to pass it on. I'll pass new HttpDownload(request) directly.

The code suggests another option: rename the getter to match the old field. I'm rejecting that because getLastResponse is public and callers depend on it, while the field is private. A private field can't be reached from subclasses such as BugReportServerProxy, so renaming it stays inside this class. I'm keeping responseClass as it is, because it is protected and subclasses may read it.

The ordering has to be kept exactly. The assignment to the field happens after the field-population loop and before handleResponse. A comment states that getLastResponse returns the new object even if the handler throws. That handler exception is still caught and wrapped in DataException, and the field must already be set by then. Conversely, if parsing, the generic cast, newInstance or a field set fails, the assignment is never reached. The field then keeps whatever it held before, or null if nothing ever succeeded. I'm not changing either case. The existing notes also stay: a raw type argument makes the cast fail, and a missing no-arg constructor surfaces as DataException. Inlining the HttpDownload construction in the overloads is equivalent too, because each one only constructed the download and then immediately delegated with it.

Nothing outside this file needs to follow from this. The getter name, the abstract getDataString, the handleResponse hook and every load and loadExposed signature stay identical. The same kind of cleanup is worth doing in neighbouring classes for consistency, with vague names like exec and obj and redundant locals. But that is independent, and this class doesn't rely on it.

Since behaviour should be unchanged, tests should pin down the existing contract rather than anything new. After a successful load, getLastResponse must return the same instance that was returned, with primitive fields parsed and object fields filled through Gson. If a subclass's handleResponse throws, the call must raise DataException and getLastResponse must still return the freshly parsed object. If parsing fails, getLastResponse must keep its previous value. For each type of argument, the request-based overload should give the same result as passing an equivalent HttpDownload.